If the master-data download stops partway, for example because the connection drops before the promised bytes arrive, the existing master.db3 is already truncated and half-overwritten. That leaves the worker with no usable database at all, even though the earlier one was fine. A broken download should instead show the usual "データのダウンロード" retry dialog and leave the previous master.db3 exactly as it was, byte for byte. A test should pin this down by serving a truncated response and checking both outcomes.

Today, in LoadDatabaseActivity's download callback, a FileOutputStream is opened straight on masterPath. The comment there says it truncates an existing master.db3. Then 128-byte chunks are copied from the response body while progress is posted to the UI thread. If the body ends early or the read throws, the old file has already been truncated and only the partial bytes are left in it. The streams are also opened without try-with-resources, so a failure partway may leave them unclosed.

My plan is to write the download to a sibling file, masterPath plus ".download", inside try-with-resources that covers the input, DataInputStream, FileOutputStream and DataOutputStream. Only after the copy loop finishes normally does that file replace master.db3. I could instead back up master.db3 first and restore it on failure. But that means two copies and a restore path that can fail on its own, whereas a temp file keeps the old database untouched until the new one is complete. I still need to check how the completion step renames over the old file. I also need to check whether a short read raises an exception or just reaches -1 early. OkHttp probably throws when Content-Length is not met, and that should lead into the existing failure path that shows the retry dialog. A leftover ".download" file from a failed attempt is simply truncated on the next try.

The test should run a bare ServerSocket on loopback. It reads the request lines, promises Content-Length 4096, sends only 1000 bytes of the current master file, and then closes. It calls downloadDatabase with 4096 and waits for the latest alert dialog. It then asserts the dialog title is "データのダウンロード" and compares master.db3 byte for byte with its contents from before the download.